The variables writer for the Android Auto service lookup query still relies on opaque writer and adapter types. It should use the standard Apollo JSON writer and custom scalar adapter API that the other variable adapters in this package use, so it stays readable and compiles against the shared types.

Today writeServiceIdVariables takes a dm.h_2 writer and a zl.u_2 scalar-adapter holder. It emits the "serviceId" key through writer.x and then hands the value to ServiceIdInputAdapter.INSTANCE.a. No nullable wrapper is involved, so the service id must be non-null. The sibling writers, ServicesVariablesAdapter and ServiceFilterVariablesWriter, are moving to JsonWriter, CustomScalarAdapters and name/toJson, and the service id adapter now comes from app.types.ServiceIdAdapter rather than input.ServiceIdInputAdapter. If this class is left alone, it will no longer line up with the adapters it shares code with.

I'll change the signature to JsonWriter and CustomScalarAdapters and declare IOException, because the JsonWriter calls can throw it. I'll use writer.name("serviceId") and ServiceIdAdapter.INSTANCE.toJson. I'm deliberately not wrapping the value in a NullableAdapter. Keeping the non-null contract matches the existing behaviour and the comment that explains it. Any callers of this method will need to pass the new types and handle IOException, and I still need to check who those callers are. A test should write a sample query and assert the output is exactly a "serviceId" key followed by the adapter's encoding of the id.